The field names around the app's component holder no longer match what they hold. The activity calls its holder `deviconLoader`, and the holder's fields are named `preferences` and `database` even though they carry a Bluetooth scanner and a Bluetooth transport. The names mislead anyone reading the cleanup or scan-manager code. Rename them so the code says what it actually manages, with no change in behaviour.

Right now `LupiBaseActivity` keeps an `AppComponents` in a field called `deviconLoader`. `cleanup()` copies it into a local `loader` and then closes `loader.preferences`, `loader.database` and `loader.infoStore` before nulling the field. In `AppComponents`, `preferences` is really a `BluetoothScanner` and `database` is a `BluetoothTransport` built with the value 6. The names look like leftovers from a storage-oriented design, and they make the close calls read as if they were closing preference and database handles. I'll rename the activity field to `components` and the holder's fields to `scanner` and `transport`. I'll also drop the pointless local alias in `cleanup()` and update the `ScanManager` constructor call.

This is a pure rename. `transport` stays non-final, the close order stays scanner, transport, infoStore, and `getPool()`/`getProvider()` return the same objects. Within `AppComponents` I'll also rename the `workspace`/`journal` file locals to `infoFile`/`backupFile`. Any other package code that reads `preferences` or `database` directly probably needs the same update, so I'll grep for it. No new test is needed beyond the project still compiling. An existing test that checks `cleanup()` closes all three resources should still pass unchanged.